MeasureNotification picks its tap target and its title and icon by comparing the measurement kind's ordinal to bare numbers: 1 for blood pressure, 3 for blood sugar, anything else heart rate. This works only while the FunType enum keeps its current order. Reordering the enum or adding a kind would quietly show the wrong label and open the wrong page. The behaviour should stay the same but stop depending on declaration order.

Right now getTargetActivity and bindContent both switch on measureType.ordinal. getTargetActivity sends 3 to BloodGlucosePushActivity, 1 to PressurePushActivity and everything else to HeartRatePushActivity. bindContent sets the blood sugar title and common10_1 icon for 3 and the blood pressure title and svg_measure_blood_pressure icon for 1. These numbers match FunType's current declaration, NONE, BLOOD_PRESSURE, HEART_RATE, BLOOD_SUGAR, but nothing enforces that. The FunType header comment even documents the coupling, so anyone editing the enum has to remember this class. Switching on the constants themselves, FunType.BLOOD_SUGAR and FunType.BLOOD_PRESSURE, keeps today's mapping and stops depending on position. I could add a per-constant property on FunType for the target activity, but that would pull Android activity classes into the repository package, so a plain when here is the lighter fix. The else branch stays, which means NONE and HEART_RATE still fall through to heart rate, exactly as before.

The enum's comment about ordinals becomes wrong and has to be rewritten so it only mentions the FunTypeSource classes and the extras key. The Chinese comment in bindContent also needs updating. A test should check each FunType value against its target activity, so that the mapping still holds if the enum is later reordered.